When a node reports an error for a dimension table during the table integrity check, that error row is still run through the cross-node row-count comparison. The result can be a confusing or wrong mismatch. Error rows should appear in the results unchanged, so the real error stays visible.

Today the loop over per-node results looks up the VTable for each row from schema and table name. If the table is a dimension table, the row always goes into the consistency logic. That logic reads result[5] as the expected row count and compares it with the first value kept for that table, adding a mismatch row when they differ. Index 3 holds the error message. When a node failed to check the table, that message is set, and the count in that row probably means nothing or is missing. The cast of result[5] to Long would then either fail or produce a false mismatch that hides the actual error.

The simplest fix is to send dimension rows to the comparison only when result[3] is null or empty. Every other row, including dimension rows that carry an error, falls through to the existing pass-through branch, and I will update that branch's comment to say so. I considered putting a null check on result[5] instead, but that would still compare data from a failed check. A test should feed in a dimension-table row with an error message and confirm that it comes out unchanged. It should also confirm that the error row does not become the kept first value for a later comparison between clean rows.